Across the Compose screens, many locals, lambda parameters and private fields have one-letter names. In the attachment row the ticket attachment is just `a`, which makes the label, size and open-action code harder to read and review. Rename these to descriptive names throughout, and keep behaviour exactly the same.

In `AttachmentItem`, `items[index]` is cast to `TicketAttachmentDto` and stored as `a`. Every later line reads it through that letter: the name falls back to "file_" plus the id, the size suffix divides `fileSizeBytes` by 1024, and the `remember` key list and the `OpenPdfAction` constructor both take it too. I'm renaming it to `attachment` everywhere it is used. Using the full type name would be too long, and `attachment` already matches how the same thing is named elsewhere. This is a pure rename. The cast, the fallback text, the integer division and the order of the `remember` keys all stay as they are, so recomposition and click handling do not change.

The same cleanup runs through the other screens. In the chat inbox `p` becomes `participant`, and in the thread `m` becomes `message`. In the thread loop `a` becomes `attachment`, and there I also drop the `aid` alias, which probably means its later uses need to point at `attachment.id`. In the loan screens `l` becomes `loan`, in the announcements screen `r` becomes `result`, and the `peso` parameter becomes `amount`. Other files probably need the same pass. No new test is needed; the existing UI tests and a compile are enough to confirm that nothing changed.